If the marketplace trip details screen is left while a server reply is still in flight, the reply can still land after the fragment is gone. It then tries to update views that are no longer bound, and the app can crash. Replies that arrive after the user has left the screen should be dropped quietly, so that leaving mid-request never takes the app down.

The fragment's socket callbacks hand their work to mHandler.post. Four of those Runnables are involved: the one that builds the driver location and marker from Utils.getCarDrawable, the updateAssignedTrip reply, and two more that dismiss mProgress and act on response.isSuccess(). Each one touches views or the activity right away. The post happens on a socket thread, and the Runnable runs later on the main thread. If the fragment is removed in between, the Runnable runs against a detached fragment whose views are unbound. The mProgress null check does not cover this, because everything after it still touches the UI. Cancelling the posted callbacks from onDestroyView would be another route, but that needs every Runnable tracked, or removeCallbacksAndMessages on a handler that may be shared. Checking getActivity() == null at the top of each Runnable is local and cheap. Once the fragment is detached, getActivity() returns null, so that is a fair proxy for "the screen was left".

The test has to force the race. It emits getOfferedJobDetail and adds a second listener, which runs after the screen's own listener, to learn when the reply has been posted. It then removes the fragment with commitNow before the main thread runs, idles the looper, and expects no crash.